The editable numeric cell of the variables table works out the same thing in four places: the value to show in the number field while editing. That value is the stored value converted from the value unit into the display unit, with a missing value or NaN shown as an empty field. Each copy is written a little differently, and a fix to one can easily miss the others. We want one rule that every path follows: starting an edit, refreshing an item that is being edited, and comparing against the previous value on commit or focus loss. What the user sees should not change.

Right now `VarValueTableCell` computes "stored value as shown in the editor" in four places. `startEdit` and the editing branch of `updateItem` take the `IVarValue` and fall back to NaN when it is null. If the value is NaN they set the field to null; otherwise they set it to `displayMU.convert(val, valueMU)`. The escape-handling path and the focus-lost listener do the same with a nested ternary that yields a `Double` `prevVal`, null for a missing or NaN value and the converted value otherwise. The result is the same in all four, but the text differs, and the comments explaining the unit conversion are copied with small changes.

None of this is a bug today. The risk is drift. The commit check in the focus listener compares `newVal` with `prevVal` through `equals`, and whether clearing an empty cell counts as a change depends on each copy treating null and NaN the same way. If someone later changes how the editor is filled but not how `prevVal` is derived, a cell could start committing spurious edits or missing real ones.

I'll add one private helper in the cell, `toDisplayValue(IVarValue)`. It returns null when the var value is null or its value is NaN, and otherwise returns the converted display value as a `Double`. Every site uses it. Returning null, not NaN, works for both kinds of caller: `NumericField.setValue` already takes null to mean an empty field, and the comparisons already treat null as "no value". I considered a helper that writes into the field directly, but that would not serve the two comparison sites, which need the value itself. The explanation of the units moves into the helper's Javadoc so it lives in one place. `VarTreeTableCell` has the same four copies and gets the same helper, so the two cells stay aligned.

The edge cases to keep are exactly the ones the copies handle now. A null `IVarValue` and a value of NaN must both give null, and the conversion must only run on real numbers. The `&&` short-circuit in the helper's condition keeps `getValue()` from being called on a null var value. The commit conditions themselves stay as they are.

A test should fix the observable behaviour. Starting an edit on a cell with no value, or with NaN, gives an empty field. A stored value shows converted into the display unit. Losing focus on an unchanged cell, including an empty one, produces no new value, while a value that really changed does commit.